The proxy that routes the game's calls to a channel adapter still imports the HTTP client and the background task runner from the common SDK's own packages, so it no longer lines up with the rest of the code, which now takes the client from the shared SDK library. Its static accessors, which the package's task and handler classes use to read its state, also have unclear numbered names that say nothing about what they return. The proxy should use the shared library's client and task runner, and those accessors should read clearly, with no change in behaviour.

Right now CommonSdkProxy imports ApiClient from cn.draritro.commonsdk.api and TaskExecutor from cn.draritro.commonsdk.util. Adapter code such as BaseChannelSdk already takes ApiClient from cn.draritro.sdk.api, so the proxy should point at the shared library too: ApiClient from cn.draritro.sdk.api and TaskExecutor from cn.draritro.sdk.task. Both get used the same way, so the work here is the imports. I still need to check that the shared library's classes expose the methods the proxy calls, with matching signatures.

The six static accessors near the end of the class (access$800 through access$1600) each return one field: activity, dataReady, handler, channelSdk, loadingDialog and chargeInfo. Their names are unclear, and anyone reading a task class has to go back to the proxy to learn what each call hands back. I want to rename them for what they return: getActivity, isDataReady, getPayResultHandler, getChannelSdk, getLoadingDialog and getChargeInfo. I am naming the handler accessor after its role, which I infer from how the handler is used, and not after the field. I keep them static, taking the proxy as an argument, and package-visible, as they are now. Turning them into instance getters would also work, but it would touch every caller twice over and widen the change for no gain. The comment in login that mentions access$800 has to name the new accessor, because its point still holds: login replaces the stored activity, so the async tasks see the latest one.

Renaming them breaks every caller. The task and handler classes in this package that call the old names have to be updated in the same change, or the build fails. I will search the package for each old name. Nothing outside the package should reach them, since they are package-private.

The behaviour to pin down is small. Each accessor returns the field's value at the moment of the call, not a copy taken at init. A test should call login with a second activity and check that getActivity then returns that one. It should also check that getChannelSdk and getChargeInfo reflect the latest assignments. Beyond that, a compile of the whole module and a run of the existing login and pay flow against the shared library's ApiClient should show that nothing else moved.